The logging classes use parameter and local names that hide what the values are. In BugLog, the two setLogIdRomanAlgorithm overloads take a timestamp string called data1, even though it ends up under the "time" key. The string-building helper dataToString collects its output in a variable called map, which reads like a Map. Anyone reading or calling these methods has to trace the code to learn what each value holds. Rename them so the names match their contents, with no change to what gets logged or how.

Both setLogIdRomanAlgorithm overloads, the TreeMap one and the List of Map.Entry one, return early unless DEBOGMODE is set. Otherwise they build a percentData map holding the user question, the romanised question, the serialised data, the "time" value and the function name. They store it in postValues under the current millisecond timestamp and write it with updateChildren. The time value arrives as a parameter named data1. That name is easy to mix up with the "data" field sitting right next to it, and it says nothing about being a timestamp. In dataToString, the accumulator is a String named map, which is misleading beside the real Map.Entry being read in the loop.

I'll rename data1 to time in both overloads and map to text in dataToString. Renaming only the parameters keeps the method signatures the same, so callers that pass a string are unaffected. The stored key stays "time" and the order of values stays "value=key;". I'm doing this as a pure rename and leaving the bodies alone. The string concatenation in a loop and the millisecond key, which can collide when two calls land in the same millisecond, are separate issues. The other logging classes are getting the same kind of cleanup, such as canOpen becoming data in LiteLog and resourceUrl becoming item in EclifeLog, so the naming stays consistent across them.

Nothing else in this file needs to change, and no call sites do either, since Java parameter names are not part of the call. A test only needs to confirm that the written record is unchanged. It should check that the "time" field equals the string passed in, and that dataToString still turns hello→0.8 into "0.8=hello;".